Adding swimlanes to an activity diagram doesn't work as expected. Clicking in a lane's body with the swimlane tool should add a sub lane there. Clicking in a lane's head should add a sibling lane. Clicking past the last lane should add a new lane right after it. Today a click outside every lane finds no lane, so nothing sensible happens. The head band is also measured from the wrong place. When a sub lane grows, its enclosing lanes stay the same size and no longer hold it. Lanes should nest and line up properly.

Today `getSwimlaneAt` walks the lanes of one direction and keeps the innermost lane whose rectangle contains the point. It picks the smallest by area, and between two of equal area it takes the one nested in the other. If no rectangle contains the point, it returns null. `getLaneOffset` returns the lane's distance from the top or left bound of the diagram's lanes. It says nothing about how deep the lane's name blocks run. The routine that sets a lane's rectangle only moves and resizes that one lane.

That explains the failures. A point beyond the end of the lanes along their direction, or right of all vertical lanes, is in no rectangle, so it gets null. The code that places a lane next to another (the `CreateSwimlaneCommand.placeLaneNextTo` path), `MoveStateCommand` and `CreateSwimlaneMode` probably all need a lane there. Whether a click lands in the head or the body is decided with `getLaneOffset`. For a nested lane, its position relative to the diagram bound is not the length of its head, which is its own name block plus those of its super partitions' lanes. So a body click can read as a head click, and the reverse.

For the lookup I keep the exact containment test first, so existing callers see no change when the point is inside a lane. Only when that fails do I fall back to the lanes whose extent across the direction holds the point: y for horizontal lanes, x for vertical ones. If none does and the point lies past the far end of all lanes, I take the lanes whose far edge equals that end, which are the last ones, and pick the innermost. A point before the first lane, or in a gap between lanes, still gets null. I could have widened each rectangle by some margin instead, but that would make the answer depend on an arbitrary tolerance. Comparing against the stored edges keeps it exact. The equality test on `end` is fine because `end` is the max of the same values. I move the "innermost of two" rule into a small helper so all three passes share it, including the equal-area-but-nested case of a single sub lane. Empty lane lists return null early.

`getLaneOffset` becomes the head length. It starts from the lane's own name block height. Then it walks up the super partitions, adding the name block height of the first lane of each that is on this diagram and has the same orientation. Lanes of other diagrams or of the other direction must not count. A partition with several presentations is counted once, hence a break after the first match.

When a lane's rectangle is set, the lanes of its super partitions on this diagram should grow to take in the new rectangle. I union their rectangle with it and only set location and size when the union differs. That avoids needless updates and doesn't shrink an outer lane. Otherwise a sub lane added in a body, or a lane appended after the last, could stick out of its parent.

A test should draw an activity diagram and create two lanes by clicking. The two should be siblings under one super partition, and a lane should keep its span rather than shrink to its name. Clicking inside the first lane's body should add exactly one sub lane. Clicking far right of all lanes should add a third sibling whose min x equals the previous lane's max x. Each of these clicks should raise no errors.